The bridge device detail screen is out of step with its base device activity. It still refers to a device field and a title-colour setter under names that the shared device-activity code probably no longer uses, so the screen may not compile or may read stale state. The detail screen should read the same device info as its base class when loading the device profile and opening the add-sub-device flow.

Right now DeviceBridgeDetailActivity reads a field called deviceEntity in two places. loadDeviceProfile uses it to guard against null and to pull the product id for DeviceProfileManager.getDeviceProfileConfig. openAddSubDevice puts it into the bundle under "sendBridgeDeviceInfoKey". setTitleAndStatusBarColor calls setTitleBackgroundColor. The shared device code around it is moving to different names: the add-sub-device list screen is switching to getDevicePropertyFromMqtt with ResultCallback14. So the base class probably now offers the device as mDeviceInfo and the setter as setTitleBgColor. I will point these three call sites at those members rather than keep a local copy or a wrapper, because a second field could drift from what BaseDeviceActivity fills in.

The null guard must still cover both mDeviceInfo and its getDeviceInfo(), so a missing device still returns early. Whatever starts the add-sub-device flow still reads "sendBridgeDeviceInfoKey". It probably expects the same Serializable type, but I still need to check that mDeviceInfo's type matches what the receiver casts to. A test should show that the profile loads from mDeviceInfo's product id, that a null device skips loading, and that the bundle carries mDeviceInfo.